When the H5 home page fails to load, for example because a host name cannot be resolved, the app restarts instead of letting the user recover. It should stay on the current screen and show a dialog saying the system did not load successfully ("系统未加载成功"), with a way to reload. A brief network outage should not throw the user out of the session.

The web view client in H5Activity reacts to onReceivedError for the home URL. Going by the complaint, it probably finishes the activity or launches a fresh one, which is the restart users see. What I want is for the error handler to keep the activity alive, start nothing, and show a GPSCustomDialog that offers a reload of the same page. Reusing the existing custom dialog keeps it consistent with the other prompts. Restarting throws away state and still fails if the network is still down, so a reload the user can trigger when ready makes more sense. Errors for subresources or other URLs should probably stay out of this path, so I will key the behaviour on the failed URL being the home page.

The test needs care because start-up already does things. It opens activities, which I drain before firing the error, and it may show an update dialog. So rather than taking the latest dialog, I look through every shown dialog for a GPSCustomDialog that is still showing and contains the "系统未加载成功" text. The test fires error code -2 with "net::ERR_NAME_NOT_RESOLVED" against the home URL, idles the main looper, then asserts that the activity is not finishing, that no activity was started, and that the reload dialog is present.